A mob under Stasis can still walk when its AI is running and it has a target. Its motion is stopped each tick and its facing is held, but pathing still moves it. The effect is meant to hold an entity fully in place, so walking has to stop while it lasts.

Right now StasisMobEffect only runs StasisEffectStartedappliedProcedure from m_6385_ when the effect is applied. The per-tick hold stops motion and restores pitch and yaw. The existing test probably passes only because the zombie has no active AI. Once a mob pathfinds toward a target, its movement speed attribute still drives it forward between resets.

I'll drive movement speed (Attributes.f_22279_) to zero through the effect's own attribute modifier, registered in the constructor with m_19472_: a fixed UUID, amount -1 and MULTIPLY_TOTAL. Scaling by (1 + -1) gives zero whatever the base value or the other modifiers. It is also removed on its own when the effect ends. That is better than adding more motion resets to the tick procedure. Because m_6385_ is overridden, it must call super first, or the modifier never reaches the attribute map.

The test should enable the zombie's AI and give it the player as a target. After ten ticks it turns the AI off again, then checks that the Z position is still 3.5.